The Wi-Fi helper methods (current SSID, MAC and IP address, network connection) are called through a class named WifiUtils2 across many screens. That numbered name is confusing. All callers should use the single helper, WifiUtils, so there is one obvious place for Wi-Fi lookups.

Today this detection-result screen imports app.wifi.util.WifiUtils2. When the observed network type equals NetType.WIFI.value, it fills the SSID with WifiUtils2.getCurrentSsid. Mobile and no-network get fixed labels. The same class is used in the speed test, accelerate, result, device-list and network-detail screens for getCurrentSsid, getMacAddress2, getWifiIpAddress, connectToOpenNetwork, addWiFiNetwork and getSecurityType. The need is naming: callers should reach these through WifiUtils. I'm changing the import and the call sites and leaving every method name as it is. Renaming getMacAddress2 as well would spread the change further than this task needs.

Every caller has to move together, or the build breaks on a class that no longer resolves. I still need to check the files not covered here for leftover references. A test should pin that the Wi-Fi branch still shows the current SSID and that the mobile and no-network labels stay the same.